The update prompt in the splash screen still wires its "Update" button with its own one-off inline listener, while the other screens' buttons go through shared click routing. I want this button routed the same way, so click handling stays uniform and the button can be tested like the rest.

Right now the update dialog's positive button, labelled "Update", gets an inline DialogInterface.OnClickListener lambda that only forwards to onUpdateClick(dialog, which). Elsewhere, clicks already go through shared listener classes built from an integer case and the owner. MainActivity's menu uses MainSettingsClickListener(2, this), and PinTab and BiometricIdTab route their keys the same way. I'll replace the lambda with DialogClickDispatcher(1, this) from the commons dialogs package rather than keep a separate anonymous class here. That keeps the label and the builder call as they are, and only changes how the click is delivered.

I still need to confirm that case 1 of DialogClickDispatcher really calls SplashActivity's update handler and passes the dialog and the button index through unchanged. The dispatcher probably lives in another package, so onUpdateClick has to be reachable from there, and I should check its visibility. The DialogInterface import may end up unused once the lambda is gone. A test in the style of DialogRoutingTest should press BUTTON_POSITIVE and check that the update path runs exactly once.